Several view fields on the historical quiz card binding have names that don't say what the view is or does. `matchLiveInTimeText` holds a countdown or timer, `seriesText` is really the series title, and the bare `vs` is the versus image between the two teams. Anyone working on the quiz card has to open the layout to work out which field is which. Please give these three fields names that describe their role and match the naming used elsewhere in the binding, such as `...Text` and `...Image`. The views bound to each field and the card's behaviour must stay exactly as they are.

`HistoricalQuizLayoutBinding` is an abstract binding with a long run of public final view fields. A protected constructor takes the views as positional parameters and assigns each one to its field. Most names already follow a readable suffix style, such as `seriesInfoText`, `team1NameText` and `lockImage`. Three do not. `matchLiveInTimeText` sits a few fields after `liveInTimeLayout` but is really the timer readout. `seriesText` sits among `seriesNameText`, `seriesInfoText` and `seriesTextInfo`, so it is hard to tell apart from its siblings. `vs` is a two-letter ImageView name. I'm renaming them to `timerText`, `seriesTitleText` and `versusImage`.

In this class the names appear in three places: the field declaration, the constructor parameter list and the assignment in the constructor body. I'll rename all three together and keep every parameter in its exact position. The constructor is positional, so a reordering of same-typed views would quietly bind the wrong view into a field with no compile error. That's why I'm not grouping or alphabetizing the fields while I'm here. The fields are already neither grouped by type nor fully alphabetical, and I leave that alone. Other odd names like `venueH`, `view1` and `view4` I also leave, to keep this a pure three-field rename. The same cleanup is running across other bindings in this pass, such as the KYC and social bindings, with the same care about parameter order.

The wider fallout is every caller that reads `matchLiveInTimeText`, `seriesText` or `vs` on this binding. That probably means the adapter or view holder that fills the historical quiz cards. Those callers break at compile time, which is helpful: the build will list them. I also need to look at the concrete subclass that calls this constructor. If it passes views in the same positional order, only its local names would differ, but it still needs a look. If it looks up views by resource ID, that lookup is independent of the field names and is probably unaffected. It's also worth checking for reflection or string-based access to these field names, though that's unlikely.

A test should pin the mapping, not the names. Inflate the layout, build the binding, and assert that `timerText`, `seriesTitleText` and `versusImage` are the same instances as the views with the matching IDs. The surrounding fields, `matchLabel`, `seriesLayout` and `viewText` before the renamed ones and `winningText` after them, should still resolve to their own views. That catches any slip in parameter order, which a compile alone would miss.